Starting a new game from the menu when a save exists does not fully start afresh. The player keeps the coins from the previous run, so a "new" game begins with money it never earned. A new game should begin with zero money, full health and mana, and the usual starting potions, whatever the earlier session left behind.

The new-game reset in GameScreen2 resets a run of state: achievement flags, the end flag, the stage index and grid values. For money, though, it zeroes Balance.startCoins rather than Balance.money. As far as I can tell, startCoins is not the value the game treats as the player's money, so the real balance carries over into the new run. Setting Balance.money to 0 in that reset is the direct fix. Keeping startCoins and copying it into money somewhere would leave two fields for one idea. I want to remove the field instead, and I still need to check that nothing else reads or writes it.

The existing test starts from the menu and only fakes a save by setting ShopScreen.archived, so it never leaves dirty state behind. I want it to play into level 3, which saves the game, then set money to 500, health to 10 and take potions off ShopScreen.board. It should navigate out to the menu and start a new game, keeping the existing checks on the confirm dialog and the return to level 0. It should then pin money at 0, health and mana at their maximums, and the board counters at slots 0 and 3 back at 4. The health, mana and potion checks probably pass already, but they guard the whole reset.